An account on the K100 app may be granted neither the workbench page nor the 我的 page. We have no check that the K100 home still opens for such an account, or that it shows neither tab. A regression here would go unnoticed until users hit it.

The test class already drives the K100 flow end to end: agree to privacy, log in as 库存100, wait for K100AppMainActivity, then assert on views. Other tests probably cover accounts that hold the usual page codes. None covers an account granted only an unrelated code. In that case the main activity has to hide both ll_workbench and ll_my without crashing or bouncing back to login. Whether the activity currently does this needs a look, since an empty set of tabs is an easy case to get wrong.

I add a test that gives the k100Account fixture a pageCodes array holding only "5000300". I am assuming that code maps to neither tab; that still needs confirming against the permission mapping. The test logs in, waits for K100AppMainActivity, and asserts View.GONE on both ll_workbench and ll_my. I check GONE and not INVISIBLE because a hidden tab should take no space in the layout. Only the test changes; the test should show whether the app code needs fixing.